On the Moments tab, tapping a moment's ding button does nothing visible: no gift plays and no server reply appears. The home tab already plays the ding over its list. Moments should behave the same way, including showing errors such as "not enough coins".

MomentHomeFragment subscribes to EventBus for messages-cleared events, and gets the message count through a presenter callback. Nothing in it reacts when a moment's ding button posts a UserInfoHolder, so the ding silently does nothing here. The home tab handles this by putting the gift fragment over its list. I'll mirror that. I'll add a MAIN-thread subscriber that gets the GiftRouterService through ARouter at "/gift/home", asks for giftFragment with the user's id, and adds the result into momentHomeLayoutGift through childFragmentManager. That layout id presumably exists in this fragment's binding, but I still need to confirm it.

The tricky part is that the home tab's own list posts the same event type. Both fragments may be subscribed at once, so I return early unless this fragment isResumed. That way only the visible tab shows the gift. The safe casts mean a missing router or a null fragment does nothing instead of crashing. The MomentTest check taps item_moment_home_btn_ding as Bob, who has no coins. It collects the screen text over time, because the message may be brief, and expects "not enough coins".